Preference lookups for the shared "BethlehemConfig" store pass a bare 0 as the mode, and the scroll listeners compare the scroll state against a bare 0. Readers have to know what those numbers mean. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In BookmarkActivity, both the setup code that reads iBookmarkTheme and iBookmarkTitle and BookmarkFinish, which writes them back, call getSharedPreferences("BethlehemConfig", 0). The literal 0 is the value of Context.MODE_PRIVATE. The same pattern shows up in SearchBibleViewActivity and ConfigurationActivity. In MainActivity, several onScrollStateChanged handlers test scrollState == 0, which is OnScrollListener.SCROLL_STATE_IDLE. All of these behave correctly today; they are just opaque. I'll swap each literal for its named constant. MODE_PRIVATE resolves directly inside an Activity, and SCROLL_STATE_IDLE gets qualified through OnScrollListener, which is already imported for the anonymous objects.

Because the constants equal the old literals, the file name, the keys, the defaults, and the idle-scroll logic all stay the same. No stored data needs migrating. I'd also search the project for other getSharedPreferences calls that still pass 0. There isn't much a test can pin down beyond checking that the bookmark theme and title still round-trip through the preferences.